When an appliance part from the server is opened for editing, the make and model are filled in, but the appliance group, appliance type and fuel type spinners are left unselected. Editing the part should show the stored appliance type's group and the part's fuel type already chosen.

When a part is loaded from the server, the edit fragment reads only the make and model uuids from partsAndPriceDetails, inside a try block that swallows any exception. applianceTypeUuid and fuelTypeUuid are never set from the part. Later, the appliance section looks up applianceTypeUuid in the database to find related_uuid, which gives applianceGroupUuid. So nothing is found for the group, and the fuel spinner has no value. The appliance type and fuel type settings probably come back as plain maps rather than typed objects like make and model. I'll cast each to a Map and read its "uuid" key, next to the make and model reads so the same try block covers them.

Once applianceTypeUuid can hold a uuid from the server, getExistingDocument may return null if that document is missing locally. The current check calls document.getProperties() without guarding against null, so I'll add a null check on document first. A test should seed a group, a type whose related_uuid points at that group, a fuel type, a make and a model. It should then put an appliance part on the server, open it for editing, and assert that the group spinner shows the seeded group and the fuel spinner shows the seeded fuel.